NewPromotionActivity no longer builds. The project's base activity has moved under the base package, and the generated binding and view model no longer expose the Kotlin property forms this screen uses. The screen should compile against them again and still close on any login result.

NewPromotionActivity extends BaseActivity imported from the base package, but that class is gone. The shared base activity there is now BaseActivity2, which ProductVerifiedActivity and ProductNotVerifiedActivity are also being pointed at. The screen also assigns mBinding.viewModel and reads viewModel.loginResult as properties. Those accessors probably no longer resolve on the current binding and view model, so I'll use the explicit setViewModel and getLoginResult calls, matching the other activities, which move to mBinding.setViewModel.

I could rename the superclass in the class declaration. Aliasing the import as BaseActivity is smaller, though, and leaves the class body alone. It is worth checking whether BaseActivity2 keeps the hooks this activity relies on, such as the onActionClick path. Behaviour should not change: any value emitted by the login result still calls finish() without being checked. The useful test is that the screen compiles, the login button still routes through onActionClick, and a posted login result closes the activity.